When I write a work report on a template that has a multiple-choice question whose options each take some extra text, what I type for a picked option is not reliably what gets sent. If the option list is long and I scroll through it after typing, the text for my picked option can be overwritten or end up on another option. The report then reaches the server with the wrong extra content. The text typed for a picked option should be sent exactly as typed, however much the list is scrolled before I confirm.

In SelectItemActivity's adapter, binding an option that has an add-input shows the edit layout, sets the hint from getAddInputText, and fills editText with item.getAddContent(). It then attaches a fresh TextWatcher that writes into that item through setAddContent. Holders are recycled, and nothing ever detaches an earlier watcher. A recycled EditText therefore builds up watchers for every item it has shown. When setText runs during the next bind, or when the user types, all of those stale watchers fire too. That overwrites the add content of options bound earlier, which probably includes the one the user actually picked. The existing comment already admits that an earlier item's watcher can stay attached.

The fix I want is for each holder to remember its current watcher in a new TextWatcher field. On bind, the holder removes that watcher before calling setText, then creates and attaches the new one. Removing before setText matters: otherwise the old item's watcher would receive the new item's text. An alternative would be one watcher per holder that looks up the item by adapter position. That changes the closure style more and relies on getting the position right at the time text changes. Keeping the per-item closure and swapping it out is the smaller change. The branch that hides the edit layout leaves its watcher attached. With the removal at the top of the visible branch, a later bind of an add-input item on that holder still clears it first. Whether a hidden EditText can still fire is probably harmless, but it needs a look.

The test should build a checkbox template node with enough add-input options to force recycling; thirty seems plenty. It taps the first option, types "3" into its edit text, and scrolls the select_list down several times. It then confirms, picks a colleague and sends. The posted compositeContent should hold exactly one entry, with selectedItem 0 and addContent "3". I also extend the class comment to mention this case.